The folder list in the file browser hides music files whose extension is in upper or mixed case: "Song.MP3" never appears and cannot be played. The check also accepts names that only end in the letters with no dot, like "9mp3". Supported music files should show in any case.

Today isMusicFile loops over MUSIC_FILE_EXTENSIONS and runs a case-sensitive endsWith against file.getAbsolutePath(). The extension strings carry no dot. So "7.MP3" is rejected, while a file named "9mp3", with no dot at all, passes. Using the full path adds nothing, since only the name's ending matters. I'll test file.getName() instead, lowercased with Locale.ROOT, and require "." plus the extension at the end. Locale.ROOT keeps the lowercasing stable under locales such as Turkish, where the default case rules can change letters.

The extension list itself is probably already lowercase, so I lowercase only the name. The comment above the check has to change, because it now describes the opposite behaviour. In the tests, the existing list-filter test should expect "7.MP3" to be listed and a new "9mp3" entry to stay hidden. The expected order stays as the adapter's sort gives it.